The editor screen's view binding does not expose several views that the editor layout is expected to contain: the touch overlay, tool panel, save button, preview container, photo frame, overlay view, menu list, HSL and adjust layouts, count label, compare and back buttons, and the bottom frame. The helpers being reworked to take the binding directly, such as the add-image helper, need these views. Without them, callers fall back to ad-hoc lookups or cannot be wired at all. The binding should offer these views as non-null fields, and binding should fail clearly if any of them is missing.

Today ActivityEditorBinding holds rootView and aliases it as rootLayout. It also holds a long run of typed view fields and three included sub-bindings: autoAiPanel, curveLayout and loadingBanner. Its private constructor assigns each field. The bind method walks the ids one by one inside the labelled missingId block, calling ViewBindings.findChildViewById on rootView. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. None of the thirteen views I need is part of that set, so no code holding the binding can reach them.

The need comes from the editor helpers. AddImageRVHelper is becoming a class that receives the EditorActivity, the ActivityEditorBinding, its panel binding and several collaborators, and it works through those bindings. EditorHslPanelBinding is gaining a similar set of views at the same time. If the activity binding doesn't carry views like tool_panel, menu_list, compare_button or save_button, each helper would have to call findViewById on its own. That scatters the lookups and loses the typed access the binding is there to give.

I'll follow the existing pattern rather than invent a new one. Each view gets a public final field marked @NonNull, a matching constructor parameter, an assignment, and a required lookup in bind that breaks to missingId when absent. I could mark these nullable, or leave them to callers, but then every use site would need null handling. It would also split the binding's contract in two. Keeping them required means a layout that lacks one fails at bind time with the resource name, not later with a vague crash inside a helper. The new lookups go at the front of the block, so a missing one is reported before ad_container and the rest.

There are a few edge cases. Because the lookups are required, I need to make sure every layout variant that inflates into this binding really defines touch_overlay, tool_panel, save_button, preview_container, photoframe, overlay_view, menu_list, hsl_layout, count_label, compare_button, bottom_frame, back_button and adjust_layout. Any configuration missing one will now throw. findChildViewById is generic, so the declared types matter: if, say, save_button is not a TextView or compare_button not an ImageView, the failure is a ClassCastException rather than the friendly message. That still needs a look against the layout XML. The constructor takes a very long positional argument list, and the call in bind has to match it exactly. Several of them share a type, so a swap such as hslLayout and adjustLayout would compile and quietly bind the wrong view.

Beyond the fields, this file needs an import of android.widget.TextView. The other types (View, ConstraintLayout, FrameLayout, RecyclerView, ImageView) are probably already imported because existing fields use them. The constructor signature, its body and the new ActivityEditorBinding call in bind all change together. In the other files, EditorHslPanelBinding gets its own new fields plus imports of ViewBindings and R. AddImageRVHelper and the other helpers then consume the new fields.

A test should inflate the real editor layout and call bind, then check that each new field is non-null and is the same instance findViewById returns for its id. That covers both presence and argument order. A second case should bind a view tree missing one of the new ids and assert the NullPointerException names that resource. It should also confirm that the existing fields, rootLayout included, are still assigned as before.